When the classic giveaway leaderboard loads its first page and there are no winners, the screen goes blank. The list is cleared but the empty-state text stays hidden. Users should see a "no winners" message so an empty board is clearly empty, not broken.

In ClassicLeaderBoardObserver, a response is handled only when winnerListResponse.isSuccess() is true and the response is not null. If page is 0 and the list size is zero or less, the code calls setVisibility(8) on binding.emptyText and clears entries. The comment calls this intentional, but it leaves the user looking at nothing. The fix is to set emptyText to visible (0) and give it AppConstants.noWinnerMessage before clearing. I set the text explicitly rather than relying on whatever the layout holds, because the same view probably gets reused for other messages. I also update the comment.

Only page 0 is affected. An empty later page should not show the message over entries that are already loaded. The royal leaderboard observer has the same branch and needs the same change. Its earlier hide on every successful page runs first, so the new show wins. A test should check that an empty first page makes emptyText visible with the message and leaves entries empty. It should also check that an empty page after page 0 does not show the message.